The interstitial load callback is written against base classes and method names that are hard to read (R2.a_2 with overrides b and d, an untyped Object cast to Z2.a_2). It should plug into the Google Mobile Ads SDK's public interstitial load callback, with its named failure and loaded events. It must keep its current behaviour, so the ad code can be read, maintained and built against the public SDK.

Today the class extends R2.a_2. On failure, b(P2.k) clears AdHelper.adShowing and holder.loading, and LiveData observers get null only while a request is pending. On success, d(Object) casts its argument to Z2.a_2, null-checks it and reads AdHelper.adRequested. None of these names say what they are. The generic Object parameter also means the compiler cannot check the ad's type. I plan to make the class extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With @Override on both, the compiler catches any signature mismatch. The bodies stay as they are. The cast to InterstitialAd becomes redundant, but it does no harm, so I leave it and keep the change small. The app-open, banner and wrapper listeners move to the public AdListener and load-callback types in the same way, so this class should match them.

Whatever builds this callback and hands it to the interstitial load call still needs a look, to confirm it passes the SDK type. A test should pin down three things. A failed load clears loading and adShowing. A loaded ad is stored whether or not a request is pending. Observers are notified only while AdHelper.adRequested is true.